Three small helpers in this file, the age calculation from an ISO birthday and the two PKCE helpers that build the verifier and its SHA-256 challenge, each store their result in a local variable only to return it on the next line. That adds noise and makes them read less directly than the helpers around them. They should return their expression straight away, with exactly the same behaviour.

Right now computeAge wraps its work in runCatching, puts the result of getOrNull into a local called age, then returns age. generateVerifier fills a 32-byte array from SecureRandom, encodes it to a local called verifier with the URL_SAFE, NO_PADDING and NO_WRAP flags, and returns that. challengeFor hashes the verifier's US_ASCII bytes with SHA-256, encodes the digest into a local called challenge, and returns it. None of these locals is read more than once, logged or checked, so each is just an extra name between the expression and the return.

I'll return each expression directly. In computeAge the return goes in front of runCatching and getOrNull stays on the end. In the other two the return replaces the assignment and the Base64 call keeps the same arguments. I'll keep block bodies and not switch to expression-bodied functions. generateVerifier and challengeFor still need their earlier statements, and staying close to the current form keeps the change small. The comments about 43 characters, ASCII encoding, and future dates falling out through the 0..130 range check stay where they are.

Behaviour must not change. For computeAge that means a blank string gives null, an unparsable date gives null because runCatching catches it, a future date gives null through the range check, and ages 0 through 130 come through. Existing tests, if there are any, should keep passing with no edits. The properties worth pinning down are that the verifier and challenge are 43 base64url characters without padding, that challengeFor is deterministic for a given verifier, and that computeAge returns null at those edges. Nothing outside this file should need to change.